Sharing from this dashboard screen misbehaves. When several installed apps match the share filter, more than one "Choose app to share" chooser can open, or apps go missing from it, and "Do not Have Intent" can be printed repeatedly. Sharing should open one chooser listing every matching app, or report once that none matched.

Right now the block that checks `targetedShareIntents` and starts the chooser sits inside the loop that collects the targeted intents, probably the loop over the resolved share activities. Each pass that finds a match therefore calls `remove(0)` and `startActivity`. That launches a chooser per match and hands each one only part of the list. Any pass without a match prints "Do not Have Intent". The decision belongs after the list is complete, so I am closing the loop first and running the empty check and chooser launch once. The first collected intent stays the chooser's target and the rest go in `EXTRA_INITIAL_INTENTS`.

The same misplaced block exists in `DashboardFourFragment`, `DashboardFragment`, `DashboardPurpleFragment2`, `DashboardEightFragment` and `FourteenDashboardFragment`, so I am fixing all of them the same way. A test should cover three cases. With several matches, exactly one chooser starts, its target is the first match and all the others are in its initial intents. With one match, the initial intents are empty. With no matches, nothing starts and the message prints once.